In the trigger message consumer, the line that fires decoded messages to observers carries an explicit cast to TriggerMessage. It looks redundant and clutters an already dense line. The cast should go, with consuming, firing and error handling behaving exactly as they do now.

The consumer takes the message body as a String and passes it to decryptAndVerifyMessage. JSONTools.fromJsonB64 then decodes the result with TriggerMessage.class as the target type, and the object goes synchronously to triggerMessages.fire, with ObserverException unwrapped for logging. Because TriggerMessage.class is passed in, fromJsonB64 is probably generic and returns T, which would make the (TriggerMessage) cast redundant. I want to confirm that signature before relying on it. If the method returned Object, dropping the cast would break compilation wherever triggerMessages is typed with TriggerMessage.

I'll simply delete the cast and leave the call chain, the try/catch and the comments alone. No other code needs to change. Behaviour stays identical, because the cast only restated the type, so existing consumer tests should pass without changes. A clean compile is the real check here.